Several binding holders under flc.ast.databinding, ActivityMyLoversBinding among them, still carry their own static bind and inflate entry points. These are hard-wired to specific R.layout ids and to the default data-binding component. The classes are meant to be plain typed holders for a layout's views. The extra static surface duplicates what the data-binding framework already offers and ties each class to a resource id. I want these holders reduced to their fields and constructor, with views obtained through the framework's generic inflation and binding calls instead.

Today ActivityMyLoversBinding is an abstract ViewDataBinding subclass. Its constructor stores the typed views, including rv, tvDelete and tvEdit. Beside that it exposes six static helpers: two bind overloads and four inflate overloads. The overloads that take no component pass DataBindingUtil.getDefaultComponent() to deprecated variants. Those variants call ViewDataBinding.inflateInternal or bind with R.layout.activity_my_lovers. That is the only reason the class needs LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The same pattern repeats in the ear, share-image, wallpaper-item and love-item holders, so I am making the same trim in each.

I am removing the helpers rather than keeping the non-deprecated pair. A holder that only knows its views carries no fixed layout id, and keeping any helper would keep the resource dependency. Once they are gone, I drop the imports they alone used: LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull stays, because the constructor parameters still use it. In ActivityShareImgBinding, ItemWpaperBinding and LoveRvItemBinding the com.pping.camera.R import can go as well. Where NonNull was only used by the helpers, it goes too. For this file I still need to check whether an R import exists that becomes unused.

The main risk is callers. Any activity or adapter that calls ActivityMyLoversBinding.inflate or .bind will stop compiling. I need to search the project and move those call sites to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, casting or typing the result as before. The mapper that builds the concrete implementation probably still constructs these classes through the constructor, which stays unchanged. A check should confirm that the project builds and that the my-lovers screen still inflates with rv, tvDelete and tvEdit non-null.